In both the widget configure activity and the widget provider, the field that holds the countdown number is called ddiffWeeks. It also holds a day count when the widget is set to show days, so the name misleads anyone reading or changing the countdown code. Rename it in both classes so the name fits both display modes. What the widget shows must stay exactly the same.

Right now each class keeps a private long ddiffWeeks. When displayWeeks is 1, it holds the weeks left: the millisecond difference divided by a week's length, modulo 52. Otherwise it holds the days left: the difference divided by a day's length, modulo 365. The field then goes into timeToGo with the matching "Weeks" or "Days" label. The name only fits the first branch, which is confusing in the day branch. A neutral name like unitsToGo fits both.

I could make it a local in each branch, or split it into separate week and day fields. I'll keep it as a field and just rename it, because that is the smallest change that fixes the name and leaves the arithmetic alone. The duplicated calculation in the configure activity and the provider needs the same rename, and I should probably search the project for any other use of ddiffWeeks. Both fields are private, though, so outside callers shouldn't break. Behaviour must not change. The modulo wrap, the truncating division, the int-sized week constant and the timeToGo text all stay as they are. A test should check that the rendered string for fixed week and day differences is unchanged, e.g. 1,209,600,000 ms still shows 2 weeks.